DynamicViewModel still sends its collect, coupon and goods requests through the engine's old sendRequest entry point. The rest of the app is moving to one consistent set of HTTP engine methods. These calls should use that same engine method for POST requests, so the view model keeps compiling and behaves like the other callers.

DynamicViewModel makes three network calls through HttpEngineFactory.getEngine().sendRequest. One writes a collect record to "collect/write". One claims a coupon at ApiUrls.GET_COUPON with a coupon_id. One sends a goods_id to a caller-supplied url. Other callers are being moved off their own method names. The seckill remind and material-delete adapters, which used post, now use post2. Some other POSTs go to postWithVersion and some GETs to get. So sendRequest probably belongs to the surface being retired, and these calls need to pick one of the surviving methods.

I'm choosing post2 rather than postWithVersion because it matches the plain form-post callers like the seckill remind and material delete. I still need to check that post2 sends the same parameters with the same HTTP method that sendRequest did. Each callback keeps its signature: onSuccess(String, int), plus whatever error handler exists. A test should pin down that each endpoint still gets its parameters and that the LiveData updates on success. The other remaining sendRequest callers still need a search.